The LocalDateTime JSON adapter, like the other type adapters, extends and takes parameters typed by the opaque classes o_2, r and v_2. It should refer to Moshi's own adapter, reader and writer types, so its purpose is clear and it matches the rest of the data layer.

Right now LocalDateTimeAdapter extends o_2 and overrides b(r) and e(v_2). Those names say nothing about what they are, though they act as Moshi's JsonAdapter, JsonReader and JsonWriter. I'm moving every adapter in the times feature to the Moshi imports together: Duration, DayOfWeek, ZoneId, Currency, LocalDate, ZonedDateTime, the wrapper adapter and the Kotlin generated-style adapters. That way no file mixes the two naming schemes. Only the supertype and parameter types change. The method names b and e stay, and so do the calls reader.A() and writer.G(...), because those are the member names the types expose.

Behaviour must not change. Reading still parses with ISO_OFFSET_DATE_TIME and keeps the wall-clock time as written. Writing still attaches the UTC zone through h(ZoneId.of("UTC")) and formats with the offset pattern. A round-trip test should confirm that an offset timestamp parses and that the written output parses back to an equal LocalDateTime. I still need to check that anything registering these adapters compiles against the new types.